Padding values in the list, button, row and sidebar UI code are typed as the unclear classes A.S_2 and A.Q_2, so nobody can tell from a signature what a parameter holds. These types should carry readable names that say they are padding values: a concrete implementation, plus the general interface where a caller can pass any padding. Behaviour must not change.

In this file, the list item composable reads ListStyles.paddingAll into a local typed A.S_2 and passes it to ListItemLambda. scrollContainer also takes its paddingStyle parameter as A.S_2. Elsewhere, ButtonDefaults.button takes contentPadding as A.Q_2, the broader type, and builds its defaults as concrete S_2 instances. SidebarToggleArea holds an A.Q_2 field and casts it back to S_2 before calling the padding modifier. So S_2 is the four-sided concrete value and Q_2 is the interface it satisfies. I plan to name them layout.PaddingValuesImpl and layout.PaddingValues. The alternative would be to widen everything to the interface. I won't do that, because some call sites cast to the concrete type, and widening would change what those casts accept.

Here, the local for ListStyles.paddingAll and the scrollContainer parameter become PaddingValuesImpl. ListStyles.paddingAll needs the same type, and so do ListItemLambda's constructor and every caller of scrollContainer. Those probably live in other files and still need a look. The RowRestartLambda comment and imports, and the sidebar classes, must follow the new names. A test should confirm that everything compiles and that list, button and sidebar padding measure the same as before.